The body of `writeToParcel` in `WallpaperColorWrap` is wrapped in a stray scope block that serves no purpose. Everything after the optional class-name string sits one indentation level deeper than it should. That makes the write order harder to follow next to the reading side, and it invites confusion about whether the block limits some variable's scope on purpose. The method should read as a flat sequence of writes. The parcel it produces must stay exactly the same, because anything reading these parcels depends on the field order and types.

The method first writes the string "android.app.WallpaperColors" when `Build.VERSION.SDK_INT >= 31`. It then opens a bare `{ }` block. Inside that block it writes the color count and the colors: packed ARGB ints from `toArgb()` on SDK 26 and up, or the `legacyColors` ints below that. Next it writes the size of `colorMap`, then each entry whose key is not null, with a null value written as 0. Last it writes `hints`. The bare block declares locals such as `list`, `size`, `colorMap` and `i3`, but none of them clash with anything outside it, so the block has no effect on scoping.

My fix is simply to drop the enclosing braces and move the contents out one level. I keep the existing statement order, variable names and comments. I considered splitting the colors and the color map into separate helper methods, but that adds names and surface for no real gain. It would also make it harder to check the write sequence against the reader side by eye. A straight unwrap is the smallest edit that fixes the readability, and it is easy to check for sameness. While I'm here I notice that the count written for `colorMap` includes any null-key entries, even though those entries are skipped in the loop. That deserves its own look, separately from this layout cleanup, and I am not changing it here.

Nothing outside this method should need to change, since the sequence of `writeString` and `writeInt` calls is the same. A test should write a populated instance to a `Parcel` before and after the edit and compare the raw bytes for equality. It should cover both the SDK 26+ colors path and the legacy path, and include a map entry with a null value. A read-back through the existing reader would confirm the round trip still holds.